The audio cache download test checks progress by reading a progress broadcast from the file downloader. What users actually see is the service's foreground notification, and the test never checks it. After a download finishes, the test should confirm that the notification shows the full byte count as its progress and shows the downloaded file's name as its text.

Right now the test collects the intents received under "com.tortenia.alaza.FileDownloader.broadcast.PROGRESS". It then asserts that the last one carries PREFIX + "PROGRESS_BYTES" equal to audio.length. That ties the test to the broadcast and not to the visible result. I want to assert on the notification itself. The test already checks that foreground was stopped when the last download ended, so the posted notification is probably gone by then and can't be read back from the notification manager. The builder the service keeps should still hold its final state.

So I'll read the service's private "notificationBuilder" field with ReflectionHelpers.getField as a NotificationCompat.Builder, call build(), and check the extras. Notification.EXTRA_PROGRESS should equal audio.length (an int, which works for this small fixture). Notification.EXTRA_TEXT should equal the name of the file at EXTRA_TO_PATH. This needs imports for Notification and NotificationCompat. I still need to confirm that the field name matches the service, and whether PREFIX is still used elsewhere in the test once its use here is gone. The other assertions stay unchanged.